The helper class used for contact sorting, Bluetooth permission lists and SDK log lines has one-letter names (`e_2`, `r`, `u`, `j`, `X`). No one can tell from a call site that `e_2.r` turns a name into Latin letters. Callers should read clearly, and behaviour should stay exactly as it is.

In the contact picker, `sortComparator` sorts names by calling `e_2.r` on each name. That call returns the name in Latin letters, with Chinese characters as toneless pinyin, and returns "" for null. The comparator then checks whether the first ASCII byte of each result is below 126. The grouping step also calls `e_2.r` to build `pyName`, uppercases it, and skips the model when the result is empty. The logic is fine; the problem is only that the names are unreadable. The same class also supplies `u()` for the Bluetooth permissions and `j`/`X` for logging in the DFU callback. So I am renaming the whole class and its methods in one go, instead of wrapping them in new, better-named functions and leaving the old names in place.

The class becomes `NameAndPermissionHelpers` and stays in its current package. Here the import and both `latinName` calls change, and nothing else in the comparison or the empty-name skip moves. The other callers, such as the diagnostics, settings and today-circle screens and the DFU callback, need the same renames. I should search the project for any other `e_2` references. A test could check that the sort order of mixed Chinese and Latin names, and the skipping of names that convert to "", are the same before and after the rename.